The cash-out click handler still pulls its API client, prefs helper and app utilities from scattered, inconsistent packages. It also wires its request through a reactive chain of unclear single-letter calls. Other screens and presenters are moving to one shared network client and utility package with standard RxJava scheduling. The payout request should follow the same convention so it keeps building, reads clearly, and reports results through the presenter like the rest of the app.

Right now the listener validates the account, builds the request map, and calls getUse2(map) on a client reached through getService(). It chains three calls with unclear names (e, a, c), which its comment says run the work on a background scheduler and deliver the result to presenter.cashObserver. EarnPresenter is switching to io.reactivex Observer fields with onSubscribe, onNext and onError. Its requestObserver handles the same getUse2 call and routes the result to view.showProgress or view.onError. Presenter and activities are also moving to a single ApiClient exposing getApi(). So I point this listener at that client with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(presenter.requestObserver). I don't keep a separate cash observer, which probably no longer matches the presenter's new types. The PrefsHelper and AppUtils imports move to the shared util package too.

The conditional log upload stays as it is. It still reads the "GH6YT54TR4" flag with a default of false before calling upLogs(29, 0). A test should check that a valid click sends getUse2 with the built map. It should also check that a success reaches showProgress on the main thread, and that a failure reaches onError.